The movie module's search screen does nothing today. A long press on Search on the movie home opens it, but typing a word and pressing search brings no results. Choosing which sources to ask has no effect either. Searching should query only the sources the user has picked, with every searchable source picked by default, list their results together, and open a result's detail page when tapped. On that page, an episode from a source that needs a parse site should play the address the parse site finds, not the raw link. The user should also be able to choose another parse site.

Right now SearchActivity holds only the static selectedSources map and a sourceDialog field. It has no layout, no input handling and no result list, so the search screen the movie home opens is blank. DetailActivity's episode handler always releases the video view, sets the episode's own url and starts it. For a source whose parse flag is 1, that url is a page link and not a playable stream, so it never plays. ParseController also builds no views of its own, so its loading, error and tip views do not exist yet for the parse flow to show.

On the search side, onCreate inflates the search layout. Both the keyboard action and the search button run search(), and the sources button goes through ClickDispatcher with code 22 to the source dialog. Results go into a public VideoAdapter on a linear grid, and a tap opens DetailActivity with the video's "id" and "sourceKey". The config loads on a background thread. If selectedSources is empty, every searchable source is put into it, so the default asks everything. search() trims the word, clears the list, returns on an empty word, and queries only sources whose key is in selectedSources. A searchCount guard drops answers from an older search, so a slow source cannot overwrite newer results.

On the detail side, I keep parsing inside ParseController rather than teaching DetailActivity to fetch parse sites itself. When the source's parse flag is 1, the episode tap calls controller.startParse with SourceManager's default parse. Otherwise the old direct play stays. A VodController bound to binding.rvParse backs a "Parse sites" entry, parseRoot, which is shown only for parse sources and opens the list through showParseList. ParseController gets a parseCount so a stale parse answer is dropped once another parse starts, and it gets real views from onCreateView. The watch-history save still runs after either branch.

The edge cases need care. selectedSources is static, so it survives between activities and tests. Both tests clear it first, or the default fill is skipped. Config loading is asynchronous, so a test has to wait for the map to fill before it searches. Deselecting a source in the dialog has to refresh the visible results after the dialog closes.

The first test, theSearchScreenAsksOnlyTheSourcesPicked, opens the screen the way a user does and waits for three selected sources. It searches "Harbor" and expects "Silent Harbor" and "Harbor Lights" in that order. It then unticks "Demo Films" in the sources dialog, dismisses the dialog, and expects only "Harbor Lights". Tapping that result must start the detail with id "401" and sourceKey "web". A names helper lays the grid out so its child rows and tvName texts can be read.

The second test builds the detail through a search for "Lights" and taps the second episode. The video url must be the parse site's answer, the server's /play/hl2.mp4, and the tip view must be gone. After the url is nulled, opening the parse list and tapping "Demo Parser" must parse again to the same address and hide rvParse. That covers both the default parse and the manual pick.